In the goals list, only the first ten goal cards get their own background colour. From the eleventh card on, a card either keeps the default colour or shows whatever colour its recycled view had for an earlier row, so colours look random when scrolling. Every card should get a colour from the same ten-colour palette.

Right now setGoalColor in GoalAdapter switches on the raw position. Cases 0 through 9 map to leave1 through leave10, and anything higher matches no case, so the call leaves the card alone. Because RecyclerView reuses view holders, a card at position 10 or beyond keeps the cardView background it already had. That might be the layout default, or it might be a colour set earlier for a different row. The result is that colours change depending on scroll history, not on the data.

The smallest fix is to switch on position % 10. The existing ten cases then cover every non-negative position, and the palette repeats. I could add a default branch that resets to one fixed colour, but that still leaves long lists mostly one colour, and cycling fits the intent better. Position is never negative, so the modulo always lands in 0 to 9. A test should check that positions 10 and 19 get leave1 and leave10, and that a recycled holder bound at position 10 loses the colour from its previous row.